Several fragments use one-letter local names such as `m`, `b`, `o`, `f` and `list` for request maps, bundles, bindings and response data. These are hard to read and search. They should get descriptive names, and behaviour should stay exactly the same. The withdrawal request in `TiXianFragment` is one of them.

In the withdraw handler, the request map is called `m`. It is filled with `mid`, `money`, `type`, `account`, `name` and `phone` and handed to `mOkHttpHelper.post_json` for `CuiUrl.withdraw`. Other fragments already call the same kind of map `params`, for example the leader-info requests. So `m` is an odd one out, and a reader has to guess what it holds. I'll rename it to `params` to match that existing convention. Any other name would just create a third style.

This is a pure rename inside one method, so the keys, values, endpoint and callback stay identical. The only risk is missing an occurrence, which would fail to compile. I'll apply the same idea across the sibling fragments: `b` becomes `bundle` or `binding`, `o` becomes `data`, `c` becomes `comment`, `f` becomes `binding`, and the `list` field becomes `listBinding`. No behavioural test is needed. A successful build, plus a quick check that the withdrawal request still sends the same fields, is enough.